The billing code in the wallet view models refers to Google Play product details through an unclear type name, `k_2`. It should use the billing library's real `ProductDetails` type throughout, so that the SKU-query callback and the shared product-details cache read clearly and stay consistent with each other.

`SkuDetailsHandler` takes the flag, code and message from its callback and reads `WalletViewModel.productDetailsCache` into a local `HashMap<String, k_2>`. It then reports the "getSku" event with the SKU list size before it branches, so both success and failure get reported. The code already treats `k_2` as product details: `WalletViewModel`, `PurchaseResultHandler`, `ConsumeResultHandler`, `AristocracyViewModel` and `ViewModelDispatcher` all use it that way. I am renaming it to `ProductDetails` in all of them together. If I changed only this file, its local type would no longer match the cache's declared type.

The import and the type of the local map are the only things changing in this file. The report call and its arguments stay as they are. I still need to check callers that read members through short names. `ConsumeResultHandler` still reads `productDetails.c_3` while `WalletViewModel` now uses `productId`, so that file probably needs the same member rename. A test should confirm the project compiles and that "getSku" is still reported with the same values for both outcomes.